The address presenter calls the address model's operation with bare numbers, 1 to add an address and 2 to modify one, and only a comment says which is which. Readers can't tell the intent, and edits risk swapping the codes. The calls should read as add and modify, with the values sent unchanged.

Today addAddress and modifyAddress in NewAddressPresenter pass the literals 1 and 2 to mModel.operaAddress. A comment is the only thing mapping those numbers to "add" and "modify", so the meaning lives in prose rather than in the code. I want named codes on the address model interface, IAddressListModel, that hold exactly 1 and 2, so the integer the model sends stays the same. I considered an enum, but operaAddress takes an int. An enum would force a signature change across the model and its callers for a readability fix. I also rewrite the comment to use the new names.

Other callers of operaAddress still need a look, since any that pass raw numbers should switch too. This is part of a wider cleanup that renames unclear identifiers elsewhere. A test should pin that addAddress hands the model 1 and modifyAddress hands it 2, so the behaviour stays the same.